Image loading leaks file handles. Every bitmap read from the app's assets or from a file path leaves its input stream open after decoding. Each load should release its stream once the bitmap is decoded, so that repeated image loads do not pile up open descriptors.

The loader has two paths, and both leave their stream open. The asset path opens an InputStream through assetManager.open, after removing "assets/" from file_name. The fallback path creates a FileInputStream for the file at file_name, and it does so inline inside the call to BitmapFactory.decodeStream. Neither path ever closes its stream. Because the FileInputStream is created inline, no reference to it is kept, so it can only be released by garbage collection. Over many image loads that uses up file descriptors.

I'll keep the stream in a local variable on the file path and call close() right after decodeStream returns, and add the same close() on the asset path. A try-with-resources or finally block would also close the stream when decoding throws. For now I'm matching the surrounding code, which uses one catch-all that logs e.getLocalizedMessage(), and closing on the success path. The stream can still leak if decodeStream throws, and a later change could close it in a finally block. A test should check that a successful load closes its stream.